While a deck's package is still downloading, the Home screen's "Open decks" list labels that deck as though nothing is in progress and offers "Retry", even though the Tarot page correctly shows "Downloading". The two screens should agree. Home's deck list should also name a deck whose download is in flight as "Downloading", so users aren't prompted to retry a download that is already running.

Home builds each label in the "Open decks" list as the deck title, a " · ", and TarotDeckCatalog.deckStatusText(language, deck.kind, entitlements, packages, …). For the last argument, the set of kinds currently downloading, Home passes java.util.Collections.emptySet(). So from Home no deck ever counts as downloading, and an unlocked deck whose package hasn't arrived falls through to "Retry". The Tarot page probably passes the real pending set, which is why it shows "Downloading". The fix is to pass the reading controller's pending downloads, mapped to kinds with ReadingFlowController.deckKinds, and reach the controller through the onPick callback object. That object's type has an unclear name (xv2), and the cast needs checking. It keeps both screens on one source of truth, so I don't have to build a separate download tracker for Home or hard-code a label.

The test has to hold the download open at the moment Home's list is built. I'll register a context on the stub server for /decks/katina/package that waits on a latch before handing off to the stub's normal handler. Then I sign in, unlock katina, report an internet-capable network, open Tarot and "Katina spreads" to start the download, go back, and open "Open decks". The test reads the latest alert dialog's items, releases the latch, and asserts that "Katina · Downloading" is in the list.